The background-task classes each hold a NotifyBuilder, but they name it differently. BackgroundTask calls it "preferences" and exposes getPreferences(). CopyTask calls it "dialog" and exposes getDialog(). FileDeleteThread also calls it "dialog". None of these names says what the object is, and "preferences" is easy to confuse with the AppPrefs instance that sits beside it.

The goal is one consistent name that describes the object, in both the fields and the public accessors, so that callers such as VisibilityToggle and DownloadTask read clearly. Behaviour must not change.

In BackgroundTask the NotifyBuilder lives in a field called preferences. It is created in the constructor and passed to both the AppPrefs progress object and the AppNotificationBuilder. It is used again in the dialog factory for the icon drawable and for Dialogs.applyWindowSettings, and it is exposed through getPreferences(). The AppPrefs field beside it is named progress, so "preferences" points a reader at the wrong object. CopyTask and FileDeleteThread call the same kind of object "dialog". In CopyTask this is worse, because inside the dialog factory a local AppDialog is also called dialog. That forces the awkward CopyTask.this.dialog qualification to reach the field.

I am renaming the field to notifyBuilder in all three classes and the accessors to getNotifyBuilder(), to match the type and the existing setNotifyBuilder setters. I considered renaming only the accessors, but that would leave the confusing field names inside the classes. With the new name in CopyTask, the local AppDialog named dialog no longer clashes, so the outer-class qualification can go. The local keeps its name.

Because the public getters change, every caller has to follow. VisibilityToggle calls task.getPreferences() and DownloadTask calls task.getDialog(). Both need updating, and I should search the project for any other callers of the old names, since a missed one will fail to compile. This is a pure rename with no change in behaviour, so no new test is needed. A clean build, plus the existing tests of the tasks' notification and cancel paths passing unchanged, is enough to confirm it.